The participant helpers still build their lookups with the media library's own query class and import it directly. The rest of the app builds queries through its own query type, and the contacts-share code is being moved over the same way. These helpers should do the same, so that they compile against the names the app's callers use. Participant lookups must keep returning exactly the same records, in the same order.

ParticipantUtils builds three queries today. Two are per-owner lookups made with MediaQuery.forParticipantValues over a single-element list holding ownerId. The first of these adds a PropertyPredicate on MediaShareParticipant.sharedId, where the shared id falls back to ownerId when the email is null or empty. The second sorts newest shared-to first, then newest shared-from, so that keeping the first record per email keeps the most recent one. The third is an unfiltered query from MediaQuery.forParticipantAll, sorted by email ascending. All of them go to MediaLibrary.getInstance().queryEntities or are handed to the library instance. The only link to the library's query class is the import and these three declarations. So the change is narrow: I drop the import and write LibraryQuery at each site, using the same factory names and arguments, the same way ContactsShare switches its forPairItem lookup.

I am not rewriting the queries or adding a wrapper here. The factories, predicates and sort descriptors stay as they are, so behaviour should not move. The open point is type compatibility. queryEntities on MediaLibrary is declared to take a MediaQuery, so LibraryQuery probably has to be that type or a subtype of it. I need to check that before relying on it, along with where LibraryQuery resolves from now that no import names it. A test should pin the observable results: the sharedId fallback when the email is null or empty, the newest-first deduplication per email, and the email-ascending ordering of the all-participants query.